The dialog binding classes look up their child views through a local helper in the unnamed package, and they don't agree on what to call it. The height picker calls ViewFinder.findView(id, rootView). The weight picker calls findChildViewById, the reminders dialog calls findChildView, and the date picker calls find. These are four names for what should be one lookup, and they take their arguments in the opposite order from the standard view-binding library. All these bindings should use the AndroidX view-binding lookup instead, so that they read alike and behave like generated view-binding code.

Today the bind method of DialogHeightPickerBinding finds each child with ViewFinder.findView(id, rootView). It resolves divider, empty, ivCLose, llPickers, the three NumberPickers, four RelativeLayouts and three TextViews inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block so that the id can be reported. The typed fields are cast directly on the lookup result. As an existing comment notes, a view of the wrong type therefore throws ClassCastException before the null check and is not reported by id.

The problem is consistency rather than correctness in this one file. The sibling bindings use the same unnamed.ViewFinder class but under several method names: the weight picker uses findChildViewById, the reminders dialog uses findChildView, and the date picker uses find. I can't tell from the call sites whether these are separate methods or aliases, and whether any of them differ in depth or behaviour still needs a look. A reader of any one binding can't be sure it does the same thing as the others. The AndroidX library already provides ViewBindings.findChildViewById(View rootView, int id), the lookup that generated view binding uses, so there is no reason to keep a local helper.

One option is to unify on a single ViewFinder method name and leave the dependency local. That still leaves a homegrown helper that each binding has to trust. It also keeps the (id, rootView) argument order, which is reversed from the library everyone recognises. Going straight to ViewBindings removes the indirection. The change is mechanical: I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and rewrite each call with the root first and the id second. The unnamed.BindingErrors import stays, since the missing-id error path is unchanged.

The edge cases are in the arguments. Swapping the order matters because id is an int and rootView is a View, so a half-finished edit won't compile rather than silently misbehave. That is reassuring. I also need to keep the existing comment about R.id.empty being the app's own id from com.elmetro.R, because the call still passes that same R.id.empty. The casts and null checks stay as they are, so the ClassCastException behaviour for a mistyped view does not change. Whether the library lookup matches the old one on edge cases such as an id on the root itself needs a look at the helper being replaced. If its search was shallower or deeper, bindings could start finding or missing views differently.

The same rewrite has to happen in DialogWeightPickerBinding, DialogRemindersUnavailableBinding, DialogDatePickerBinding and probably other bindings that import ViewFinder. The build needs the androidx viewbinding artifact on the classpath; the build file still needs checking for that. Once nothing references unnamed.ViewFinder, it can probably be deleted, but I will search for remaining callers first.

A test should inflate dialog_height_picker and call bind, then assert that every field is non-null and of the expected type. A second case should remove one id, such as npSubUnit, and check that bind fails with the missing-id error naming that id. That pins down that the new lookup finds the same views and that the break-on-null path still reports correctly.